Several view blocks and list items refer to generated resource classes such as `R$id` and `R$layout` as separately imported top-level names. In ordinary Java source these nested resource classes are reached through the module's `R` class, so the references do not match how the rest of the project uses resources. They should use the normal `R.id`/`R.layout` form so the sources compile and read consistently.

In this share block, the bind method looks up the `SaleGoodsShareMenu` through `findView(R$id.sale_goods_share_menu)`. `getLayoutId` returns `R$layout.product_detail_sale_goods_sharemenu_item` unless the surgeon dispatch for "3" is supported. Both `R$id` and `R$layout` are imported from `com.taobao.movie.android.home`. Those names are how the nested classes of `R` appear in compiled form. Source code normally reaches them as members of `R`, and the `$` spelling is unclear at the source level. I'll replace the two imports with a single `com.taobao.movie.android.home.R` import and write `R.id.sale_goods_share_menu` and `R.layout.product_detail_sale_goods_sharemenu_item`. I'm not importing the nested classes `R.id` and `R.layout` individually, because qualifying through `R` is the usual idiom and makes clear which module owns each resource.

The same fix goes into the sibling blocks (ShareBlock, SplitBlock, SaleGoodsTipBlock), into CalendarGroupItem, and into FilmCommentRuleTips, which uses the bricks module's `R`. In every case the owning package stays the same, so the resolved resource values should not change. The surgeon dispatch branches stay as they are. The main check is that the module compiles. A useful test is that `getLayoutId` still returns the sharemenu layout when no patch is active, and that binding still finds the menu view and passes it the `SaleGoodsDetailMo`.